The home-screen shelf content lambda still depends on the Compose runtime and Kotlin function types: State, Function0, Function2, Composer.Companion and endReplaceGroup. The rest of the package is moving to its own local equivalents, so this class no longer lines up with its neighbours or with the composer it receives. It should build and behave as before on the package's own state, callback, function and composer types. That means the same skip check, the same per-ordinal groups, the same remembered error holder and the same error, empty and content screens. It also means no imports of the external libraries.

Right now ShelfContentLambda imports androidx.compose.runtime.State, Composer, and the kotlin Unit, Function0, Function2 and Function3 types. Its fields and constructor use those types. modifier is a State, and the primary, secondary and footer content callbacks are Function0. spacing is a Function2. The body asks the composer whether to run with shouldExecute((i & 19) != 18, i & 1). It then switches on the view-state ordinal, where 0 is cycle error, 1 is error, 2 is empty and 3 is content. Each case opens a replace group with its own key and closes it with endReplaceGroup. The error branch remembers an ErrorHolder, comparing against Composer.Companion.getEmpty(). The holder keeps the last error, so the screen still shows it after state.error turns null, and it falls back to DefaultErrorCause(null) if no error was ever seen.

The problem is that the neighbouring classes are moving off these library types onto ones that live in the package itself. LibraryListComposable now takes a CardResult instead of a FocusRequester and returns UnitValue.INSTANCE. LayoutLambda and SwitchServerContent implement SuspendFunction2, and SwitchServerContent takes Supplier callbacks. HomeScreenKt.ErrorState and EmptyState will be handed the same callbacks, so this class has to pass the matching local types. Otherwise it won't compile against the signatures its callers and callees are converging on.

The mapping is mostly mechanical. State becomes ReadOnlyStateFlow, Function0 becomes Supplier, and Function2 becomes SuspendFunction2, in both the fields and the constructor, keeping the parameter order unchanged. Function3 and Composer keep their names but should resolve to the package's own types once the imports go. The empty-slot sentinel becomes EmptyMarker.INSTANCE, which LibraryListComposable already compares against. Closing a group becomes endGroup(false).

The subtle part is shouldExecute. The local composer takes the changed bits first and the boolean second, so the call becomes shouldExecute(i & 1, (i & 19) != 18). LibraryListComposable makes the same swap with its 17/16 mask. I'm swapping the arguments rather than adding an overload with the old order, because an overload taking an int and a boolean in either order makes it easy to pass them the wrong way without any error.

There are things I still have to check. LibraryListComposable now calls getRememberedValue and updateRemembered, while this class keeps rememberedValue() and updateRememberedValue. I need to confirm the local Composer exposes the names I use here, or change them to match. endGroup(false) has to match what endReplaceGroup did for a replace group started with startReplaceGroup. If the false flag means something else, the groups would stop replacing each other when the state changes. The type of pageContent stays Function3, so its call site in the content branch needs a look. The HomeScreenKt signatures for ErrorState and EmptyState must accept Supplier. Any place that builds a ShelfContentLambda must now pass ReadOnlyStateFlow, Supplier and SuspendFunction2 values. The default branch still throws on an unknown ordinal.

A test should first confirm the class compiles without the Compose or Kotlin function types available. For behaviour, it should check that the body is skipped exactly when (i & 19) == 18. It should check that each ordinal from 0 to 3 renders its own screen. For ordinal 1, the ErrorHolder should be created once on an empty slot and then reused. The error screen should keep showing the last error after state.error goes null, and show DefaultErrorCause(null) when no error was ever seen. Switching between ordinals should still replace the group rather than reuse it.